Several Java files in the app, including the treasure-hunt helpers that pick icons and convert UI components into TreasureHuntItem, do their equality checks and parameter null checks through a helper class, q_2, whose methods are just b and f. Nobody reading the code can tell what these calls do without digging into the helper, and the name says nothing. We want these checks to use the standard Kotlin runtime equivalents across the codebase, with the same behaviour, so the code reads plainly and does not depend on an opaque local utility.

Right now every icon getter in this file (getDashboardIcon, getForegroundIcon, getOrangeIcon, getPurpleIcon, getSmallForegroundIcon) compares the incoming type string against TreasureHuntType.TREASURE_HUNT_GRID.getValue() and then TREASURE_HUNT_FRESHERS.getValue() using q_2.b. If neither matches, it falls back to the benefits drawable. toTreasureHuntItem calls q_2.f(treasureHuntUiComponent, "<this>") first, so a null receiver fails right away with the receiver name instead of failing later on a getter, as the comment there says. From how they are used, b is a null-tolerant equality test and f is a parameter null check that takes the parameter name. The names themselves are unclear, and that is the whole problem. The behaviour is fine, but readers have to guess it.

The Kotlin runtime already offers exactly these two operations: Intrinsics.areEqual for null-safe equality and Intrinsics.checkNotNullParameter for a named non-null check. The project already pulls in kotlin.jvm.functions.Function1 in other files, so the Kotlin runtime is probably on the classpath already and this adds no new dependency. I could have used java.util.Objects.equals and Objects.requireNonNull instead. But checkNotNullParameter keeps the name-carrying contract that the existing "<this>" and parameter-name strings rely on, and areEqual is the direct counterpart of the existing comparison. I also prefer a consistent swap across all files over mixing two styles.

Before I commit to this, I still need to confirm that q_2.b really does null-safe equals and that q_2.f really throws on null with the given name. If f throws a different exception type than checkNotNullParameter, callers catching a specific exception would behave differently. The exception checkNotNullParameter throws depends on the Kotlin runtime version, so I should check which one we ship. For the icon functions, a null type still goes to areEqual(null, value). That returns false unless getValue() itself returns null, so null keeps landing on the benefits fallback. The comparison order and the chosen drawables stay exactly as they are.

This is not confined to this file. BillPaymentViewModel, OptionItem, UserIdentificationRequest, StateObserver and VerifyBillAccountRequest all import q_2 the same way and need the same treatment. That covers constructor parameter checks, lambda argument checks and the equals implementations. Other files probably do too, so I should search for every import of app.kotlin.q_2. Only once nothing references it can the helper itself be considered for removal, and that still needs a look.

In StateObserver the equality semantics matter a lot. The observer drops a state that is equal to the last one and keeps the old instance. areEqual has to be value equality, not identity, or the deduplication changes. The same goes for the equals methods in the request and option models, which compare fields pairwise. UserIdentificationRequest's hashCode relies on the constructor having rejected null, so the new check must still reject null there.

Tests should pin down the following. Each icon getter returns the grid drawable for the grid value, the freshers drawable for the freshers value, and the benefits drawable for any other string and for null. toTreasureHuntItem maps every field through, including isFound, and throws for a null argument with a message naming "<this>". For the models, equal field values give equal objects, differing fields do not, and null constructor arguments are rejected. StateObserver invokes its action once for two consecutive equal states.